Every screen's view binding exposes its status bar placeholder under the same generic field name, `statusBar`. This makes the field clash with or blur into shared status-bar handling, and makes it hard to tell which screen's view is meant. The media import binding should expose its status bar under a screen-specific name, like the other bindings.

Today `MediaImportBinding` declares a `@NonNull public final View statusBar` and assigns it from the constructor parameter `mediaImportStatusBar`. Almost every other field in this class drops the `mediaImport` prefix, like `searchView` and `titleBack`. The same generic `statusBar` name appears in many bindings, including MyOrder, FileExplore, AudioCut, TtaSpeaker, Storage and others. Those are all being renamed together to prefixed names such as `myOrderStatusBar` and `fileExploreStatusBar`. For consistency, I rename this field to `mediaImportStatusBar` to match its parameter. I touch only the field declaration and the constructor assignment and leave the other fields unprefixed.

The rename breaks any caller that reads `binding.statusBar` on this class. I still need to find those callers, probably the activity or fragment that sizes the status bar, along with any shared helper that reaches the field through reflection or a common name, and update them. A check should confirm that `mediaImportStatusBar` is non-null after inflation and is the same view the layout id resolves to.